The view lookups in NewCustomPagerAdapter still wrap each findViewById result in an explicit cast to RelativeLayout, TextView or Button. Lint flags these casts as redundant. They add noise and are out of step with the cleanup being done across the project's other adapters and activities.

In instantiateItem, the adapter inflates R.layout.item_details and then looks up mainlayout, tvArabic, tvEnglish, tvMeaning and btnPlay. Each result is cast by hand, for example (TextView) itemView.findViewById(...). On current SDKs findViewById is generic, so the compiler infers the return type from the declared local's type. That makes these casts redundant, and they are the reason for the warnings. I am dropping the casts and keeping the declared types, RelativeLayout, TextView and Button. That way the inference still targets the same classes, and a view with the wrong type in the layout still fails at runtime just as it does now.

I am not renaming the oddly capitalized locals like Arbic, English and Meaning, and I am not restructuring anything else. This stays a purely mechanical cleanup that matches the other adapters and activities. Nothing about behavior changes, so the only check needed is that the module compiles with the project's compileSdk and that the pager still shows its text and the play button.